The view-model action continuation in `app.flow` no longer lines up with the rest of the app. It still refers to repository, contact, result and error-value types whose names and members differ from the ones the project now uses, so the refresh-on-failure paths and the contact list mapping cannot work.

It should use the current contacts, split-history and offers repositories and the current contact UI models and result states. Contacts must still be marked selected by the right identifier. Call sites should be able to construct it the way they actually do.

Right now `ViewModelActionContinuation` dispatches on `kind`. Kind 0 emits an error `Triplet`, with the first two values stored in swapped slots. Kinds 1, 5 and 11 set a stale flag on a repository and then emit `Result.failure`. Kind 7 maps a contacts result plus a list of selected ids into contact items. All of these cast to types such as `RefreshableRepository`, `TransfersRepository`, `ErrorFirstValue`/`ErrorSecondValue`, `app.common.Triplet` and the `app.contacts.Contacts*` result family. Those do not match what the project uses now. The flags live on `ContactsRepository.contactsDirty`, `SplitRepository.atomicBoolean` and `OffersRepository.refreshRequested`. Results are the generic `app.resource` states. Contacts are `ContactUiModel`.

The main cause is naming drift. I could rename every use site, but the `when` body reads well with its current vocabulary. So I'll use import aliases: `kotlin.Triple as Triplet`, `ErrorItem as FailedContactItem`, `SkeletonItem as LoadingContactItem`, `ContactUiModel as Contact`, and the resource results as `ContactsLoading`/`ContactsLoaded`/`ContactsFailed`/`ContactsResult`. That keeps the branch logic readable while pointing at the real types. `MappedFlow` now comes from `app.accounts`, so that import moves too. I should still check that its shape matches how it's used further down. The repository casts are the exception: each repository names its flag differently, so those three lines need their actual property names.

The error constructor can't keep the dedicated value types because they no longer exist. It becomes `(first: Any?, second: Any?)`, and it still stores them swapped so kind 0 rebuilds `Triplet(firstValue, target, null)` in the original order. The callers probably pass two objects where one is null and the other is the target, plus a kind. So I'll add a three-argument form that uses `first ?: second` as target and leaves `firstValue` null. That is harmless because only kind 0 reads it. Overload resolution needs care. A two-argument call with an `Int` second argument picks the more specific `(Any?, Int)` form, which is the intended behaviour. It's still worth checking at the call sites that none meant the error form with a boxed integer.

In kind 7, the view model now exposes `params` rather than `args`, and `requestedAmount` rather than `amount`. The selection check compares against `contact.clientConnectionId`, because the selected-id list holds connection ids now, not `id`. The failure arm becomes `else`. The generic `ResultState` may not be a sealed hierarchy of exactly these three states, and `when` used as an expression needs to be exhaustive. The trade-off is that any unexpected state renders as a failed item rather than failing to compile. A loaded but empty list still maps to an empty list, as the existing comment says.

For the repository kinds, I keep the flag set before `emit`. Emit can suspend or throw on cancellation, and the stale mark must survive that. Edge cases for the three-argument constructor: if both objects are non-null, `first` wins silently. If both are null, the target is null and the later cast throws. Callers should never do either, but it's worth keeping in mind. The sites that construct this continuation, and whatever created it with the old value types, probably need updating along with it.

Tests should pin down four things. Kind 0 emits the two error values in their original order with a null third. Kinds 1, 5 and 11 leave their respective flag true even when the collector throws on emit. Kind 7 yields one loading item for loading and one failed item for failure. For success, it maps each contact with the requested amount and action type, and marks a contact selected only when its `clientConnectionId` is in the list. Finally, the three-argument constructor picks whichever object is non-null.